The level builders in this group no longer line up with the QuickPlayBase contract: their overrides still use the old method names, so they stop compiling against it and the game cannot build or refresh their puzzles. Each builder must match the base contract again while its layout stays the same.

This builder overrides three base methods. buildLevel runs GridLayout.layoutGrid and then sets sprite frames on chosen pieces, such as frame 1 on piece 22. linkPieces assigns Selection paths, for example frame 2 along 8, 7, 13, 19, 20, 21. getGroupCount returns 4. All three carry @Override, so once QuickPlayBase declares its hooks as layout, refresh and getLevelIndex, each of them becomes a compile error. I rename the three overrides and keep the signatures and bodies as they are. I don't add adapter methods under the old names, because @Override already catches any mismatch and a second set of names would only hide drift. The getLevelIndex value must stay 4, and the frame and path data must not change.

The same rename has to go into every sibling builder, such as L016, L017, L019, L021, L024, L025 and L029, and into anything else that calls the old names. Those callers still need a check. The Javadoc text still refers to buildLevel, which is probably worth tidying. A test should build this level and confirm the same frames, the same Selection assignments and a returned value of 4.